The survey test where finishing returns to the coupon the user came from does not use the real coupon details screen. It swaps in a blank placeholder screen for the coupon route. Now that the coupon part is part of the app, the test should open the real details screen, so that the hand-off from survey to coupon is checked end to end and not against a fake.

At present, finishGoesBackToTheCouponItCameFrom casts activity.router to MutableRouter and registers "/coupon/details" to a CouponStandIn. That class is a ScreenFragment whose binding is just an empty FrameLayout. It was only there so the route could resolve while the coupon part lived elsewhere. With the real route in the app, the override hides the real screen, and I want the test to land on it. So I drop the registration and delete CouponStandIn entirely. The assertion on screenUrl stays the same, and the one on the coupon_id argument follows the new id.

The catch is that the real details screen will probably fetch its coupon once it opens. SurveyBackend answers any path it does not recognise with a 404, so I add a case there for paths containing "/v2/wallet/coupon/valid/". It serves the JSON stub at "stubs/backend-data" plus the path plus ".json". The stub file is chosen by the coupon id, so the id passed as coupon_id must be one that has a stub. I switch it from "c1" to "k1", which is probably the id the coupon fixtures use; I still need to confirm that file exists. The test should then pin down that pressing finish_button lands on "/coupon/details" with coupon_id "k1", shown by the real screen.